The search screen holds its crown height "from" box in a field named `crownAngleFromEdit`, while the real crown angle "from" box sits right beside it as `crownAngleFrom`. The two names differ only by a suffix, and the first one names the wrong measurement. This makes the clear, fill-from-saved-filter, build-search and input-limit code easy to misread, and easy to wire to the wrong box. The crown height "from" field should carry a name that says crown height. Anything that reaches the field by name, including the search tests, must keep working.

Today `SearchFragment` declares a public `EditText crownAngleFromEdit` and binds it to `R.id.editcrownheightfrom`. The next lookups bind `code9Text` to `editcrownheightto`, `crownAngleFrom` to `editcrownanglefrom` and `code10Text` to `editcrownangleto`. So the box that holds the lower crown height bound is named as a crown angle box, one suffix away from the field that really is the crown angle box. The name is wrong, not the behaviour. The widget is looked up, cleared, filled, read and length-limited the same as its neighbours.

The field is used in six places in the fragment. One is the declaration and one is the `findViewById` binding. The reset routine sets it to an empty string. The routine that fills the form from saved data sets it to `getFilterValue(myData.getPavilionAngleRange(), true)`. The search builder reads its text into `crownHeightModel.setFrom(...)`, and that model then goes into `searchModel.setPavilionAngleRange(...)`. The input setup also attaches a `DigitLimitWatcher` with a limit of 5. I'll rename it to `crownHeightFrom` in all six places. That name matches the layout id and the local `crownHeightModel`, and it follows the `depthFrom` and `crownAngleFrom` pattern of its neighbours. I thought about also renaming `code9Text` to something like `crownHeightTo`, but most of the other "to" boxes keep their `codeNText` names. Widening the rename would touch much more code and much more of the test helper, so I'll keep it to the one misleading name.

The behaviour must stay exactly the same. The same view id, the same empty-string reset, the same `getFilterValue` call, the same model setter and the same watcher limit of 5 all carry over. Only the identifier changes. The crown height box is read from and written to the pavilion angle range on the model, and that looks odd. That mapping is a separate question and still needs its own look against the backend fields. I won't quietly change it inside a rename, because this change should not alter what gets sent.

The field is public, so other code can reach it by name. `SearchTest.rangeBoxes` builds an array of the fragment's range boxes in a fixed order, with this field between `s.code8Text` and `s.code9Text`. It has to point at `s.crownHeightFrom`, and it must keep the same position so any pairing by index still holds. I'll also search the rest of the project for `crownAngleFromEdit` in other fragments, adapters or tests. If anything else reads it, that probably needs the same update. The compiler will flag any missed reference, so a leftover can't fail silently.

For tests, the existing range-box checks in `SearchTest` should keep passing with the renamed entry. They should confirm that the box in the crown height slot is the view bound to `editcrownheightfrom`, not `editcrownanglefrom`. A useful extra check is that `crownHeightFrom` and `crownAngleFrom` are different views. Typing into the crown height "from" box should also end up in the from value of the range the search builder fills from it.